The delivery addresses screen still calls two helpers that are being dropped: the old error-dialog call that took an explicit null retry callback, and the device-service helper that built the app-settings intent. The screen should keep working with the same behaviour without them.

Right now, when the address resource carries an error, the fragment calls the free-standing showErrorDialogWithCallback with the error, the context and onRetryClick = null. The comment notes that this dialog offers no retry. The permission rationale dialog's "go to settings" button gets its intent from DeviceServiceProvider.getAppDetailSettingIntent(requireContext()) and starts it. Both helpers are going away, so the fragment must stop depending on them.

For the error, I call showErrorDialogWithCallback as an extension on the error with just requireContext(). I rely on that form having no retry by default, which I still need to confirm in its declaration so the no-retry behaviour holds. For settings, I build the intent right here with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI made from the context's package name. That needs the Intent, Uri and Settings imports. I could route it through some other shared utility, but the intent is a single line and only this screen uses it. A test should check that the settings button opens this app's details page and that the error dialog shows no retry button.